When a deep link or shortcut opens the legacy pickup screen with a division given by numeric id, the screen builds a division that carries only that id. It has no name, uuid or line flag, so later steps behave as if the division were unknown. The lines request falls back to the bare id instead of the uuid, and the special-line check never matches. The screen should start from the app's real division for that id. The lines step and the special-division name check should also use the project's current entry points, so the flow keeps working.

Today, in the ride-defaults callback of PickupAddressPresenter, the division is chosen in this order: an explicit id (unless -1), then a non-empty key, then the division data, then the default for the ride type. Only the id branch is thin. It calls new CarDivision(rideDefaults.getDivisionId()), which gives an object holding just the id. The code after it reads getUuid() to pick the key for the lines list, and the special-line check reads isLineDivision() and getName(). On that object those fields are probably empty, so the lines list gets the numeric id and the name comparison can't succeed.

I want to resolve the id against the divisions the app already knows, through Intents.getInstance().getDivisionById(...), rather than fill a CarDivision by hand. That keeps one source of truth for a division's name, uuid and line flag. I leave the key and data branches alone, because they build from the identifier the link carried, and that matches how those cases are meant to work.

The lookup may return null for an id the app doesn't know. The lines call already copes with that: with no division it passes "-1". The special-line check does not. It dereferences getCurrentRide().getDivision() with no null check, and its own comment warns about this. I need to look at whether that check can run after an unknown id. If it can, it needs a guard or the null needs handling upstream.

Two more edits go with this. The lines step moves from showLinesList to updatePickupWithSuggestions, with the same arguments. The special-division name now comes from DeliveryConstants.SPECIAL_CATEGORY instead of RideConstants.SPECIAL_DIVISION_NAME, and the import changes to match. I should confirm that both constants hold the name the server sends, because the comparison is case-insensitive on the division's name.

A test should cover four things:
- Ride defaults with a known division id end up with that division's uuid passed to the lines step.
- The special-line check returns true when the flag is on and the named line division is chosen.
- An unknown id ends with "-1" passed to the lines step.
- The key and data paths behave as before.